The delivery-trace loader probably does not build as ordinary source. It reads the fragment's order id through an accessor with an unclear name, and it stores failures through a DAO call that likely does not match the DAO's API. Errors should still be saved, and cached traces should still be found by order id.

Today the load task uses `DeliveryInfoFragment.access$800(this.fragment)` in two places. One is to stamp the error row it writes when the request fails; that row has type 3, the exception message and the order id. The other is to check whether `mDeliveryInfoDaoImpl.query(null, "id=?", ...)` already has cached rows before calling `loadCachedTrace()`. That accessor name is unclear, and source code can't call it reliably. I'll give the fragment a plainly named static `getOrderId(fragment)` that returns the same long id, and call it from both places. Keeping the argument shape the same means the id goes into `setId` and `Long.toString` without any other edits. I could touch the private field directly, but the task is a separate class, so a named accessor is cleaner.

For persisting the error row, the DAO's write method is probably `insert`, not `save`, so I'll switch the call. That still needs a check against the DAO class. A test should pin two things. First, a failed load stores one type-3 row under the order id, with the exception message as content. Second, on a later open with existing rows for that id, the cached trace is shown.